The XML handler that builds class-level and method-level instrumentation output still uses raw collection types. It walks the package's class map and each class's method list, and it needs explicit casts to `InstrumentClassDTO` and `InstrumentMethodDTO` to do so. This produces unchecked and raw-type compiler warnings, and it hides the element types from readers. The code should compile cleanly with typed collections and no redundant casts. The generated XML must stay exactly the same.

Today `createClassLevelXML` pulls `getClassMap()` into a raw `Map`. It iterates `entrySet()` through a raw `Set` and `Iterator` and casts each `Map.Entry` and its value to `InstrumentClassDTO` before calling `createMethodLevelXML`. That method takes `getMethods()` as a raw `List` and casts `list.get(i)` to `InstrumentMethodDTO` once for `getInstrument()` in the `writeNode` check, and again to pass to `writeMethodNode` when that check passes. The casts exist only because the declarations are raw. I am parameterizing the locals as `Map<String, InstrumentClassDTO>`, the matching `Set<Map.Entry<...>>`, `Iterator` and `Map.Entry`, and `List<InstrumentMethodDTO>`. With those types the casts go away. The same cleanup is being done elsewhere, for example in NDValidatorBean and readJarAndCreateXml, so this keeps the handler consistent with them.

The main thing to check is that `InstrumentPackageDTO.getClassMap()` and `InstrumentClassDTO.getMethods()` actually declare those generic return types. If either still returns a raw type, assigning it would only move the warning, so I'll look at the DTOs. The key type of String is probably right, but I should confirm it. Control flow stays the same: the `isEmpty()` guards, the `tempClassNode`/`tempMethodNode` resets and the index loop are untouched. I'm keeping the iterator loop rather than switching to for-each so the change stays minimal. A test should feed a package with several classes and methods through the handler and confirm the XML output is byte-identical to what it produces now.